The sync-state store factory is typed against unclear single-letter interfaces (`tt.e`, `gv.a`) instead of Dagger's `Factory` and `javax.inject.Provider`. Code written against the standard Dagger types therefore can't wire it in, and the offline-sync module can't be built and tested, for example under Robolectric. It should expose the standard Dagger factory and provider contracts while keeping its current behaviour.

Right now `SyncStateStoreFactory` implements `tt.e<SyncStateStore>` and takes two `gv.a` providers, one for `EnvironmentPreferencesProvider` and one for the key `String`. Its `get()` resolves both providers and passes them to `newInstance`, so each call builds a fresh store and reads the key anew instead of caching it. That logic is fine. The problem is only the types. The names are unclear, and the neighbouring offline code is being moved to real library types like Gson and Timber, so this factory has to line up with Dagger's own `Factory` and `javax.inject.Provider`.

I am retyping the class, the fields, the constructor and the static `create` to those types. I am not wrapping or adapting them, because an adapter would keep the unclear types alive. `get()` and `newInstance` stay as they are, so the per-call resolution described in the Javadoc still holds. Callers of `create` probably need a look to make sure they now pass `Provider` instances. The generated component wiring probably needs the same check. The class must compile under the Dagger types. A useful test would check that two `get()` calls ask the key provider twice and return separate stores.